The view classes annotate their fields with a bare @BindView, so the annotations do not say which layout view each field binds to. The binding classes call an unclear `b_2.b` helper. We want each @BindView (and @BindDimen) to name its resource id explicitly, and the bindings to use ButterKnife's standard API, so that binding is readable and checkable. AudioView needs this too.

In AudioView, nine fields carry a bare @BindView: titleView, durationView, subtitleView, serviceIconView, imageView, itemActionBar, playOverlay, contentContainer and centerContainer. Nothing in the class says which layout ids they map to. Elsewhere the matching _ViewBinding classes already hold the ids, but they go through the unclear `b_2.b` call instead of `Utils.findRequiredViewAsType`. Giving each annotation its R.id value (item_title, item_duration, item_subtitle, item_service_icon, item_image, item_action_bar, item_play_overlay, content_container, audio_item_center_container) lets the annotation processor generate correct bindings and keeps the source honest. Editing only the generated bindings would leave the annotations meaningless, and they would drift on the next build.

The ids have to match the ones in the existing layout and binding. A mismatch would fail at runtime in findRequiredViewAsType. AudioView's binding class, if one exists, probably needs the same switch to Utils. The other views (ArticlePackage, GenericSuggestedFollowItemView, ActivityItemView, AlbumItemView) get the same treatment, including @BindDimen for dimensions. A test should inflate AudioView and check that every bound field is non-null and has the expected type.